CurrentUser.getAge() does not return an age. It returns the signed-in user's numeric profile id, and callers use it that way: for profile launches, profile requests, photo uploads and preference keys. The misleading name invites real age-related bugs. The accessor's name should say what it returns, with no change in behaviour.

In this fragment, onEditProfileClicked and the click handler for the handle and related views launch EditProfileActivity.start and MyProfileActivity.start with CurrentUser.getAge(). Other callers confirm what that value really is. ProfileEventHandler compares it to pResponseEvent.getProfileId(). The photo upload code puts it under "profileId" and "PROFILE_ID". ProfileRequestEvent is built from it. So the getter returns the profile id under the wrong name. I could keep getAge() as a deprecated alias next to a better-named accessor. That would leave the confusing name callable, though. I'd rather rename the accessor and update every call site to CurrentUser.getNumericProfileId() together, across the Java and Kotlin files.

This is a pure rename, so every value must stay the same. SearchSettings is the sensitive case. Its userScopedKey appends the id as a suffix, and if the value changed, existing stored preferences would become unreachable. A test should check that the profile launches and the scoped keys receive the same number as before. Some comparisons still need a look, because their wording may rest on the old misreading. ProfileAboutMeView compares profile.getAge() with this id. The tracking calls setAge(...) feed it into fields named "age".